The generated config classes such as LoopbackConfig format, compare and test equality through TBaseHelper calls named only `a` and `b`. The same short name covers unrelated jobs: `b` builds an indent string, trims an indent and compares two values for equality, while `a` renders a field and also compares values. Anyone reading or reviewing these classes has to work out from the argument types which helper runs. The helper calls in the config classes should read by what they do, so the formatting, ordering and equality logic can be checked without that guesswork. Output and comparison results must not change.

LoopbackConfig has three methods that all go through TBaseHelper. `toString(indent, prettyPrint)` builds an indent string from an int, renders each boxed field value at `indent + 1`, and closes with a `)` placed after a call that takes the indent string. `compareTo` walks the four fields (loopbackEnabled, cameraHeightResolution, cameraWidthResolution, forceRelayPortType) and returns as soon as one comparison is nonzero. `equals` requires a non-null config and then either reference identity or all four fields equal. Every one of these helper calls is named `a` or `b`.

The trouble is overloading across unrelated meanings. `b(int)` makes an indent, `b(String)` shortens one, and `b(x, y)` tests equality. `a(Object, int, boolean)` renders a value and `a(x, y)` orders two values. Nothing about the code is broken. But a reader cannot tell from the name whether the closing line of `toString` adds or removes indentation, or whether a `b` inside `equals` is doing equality at all. For generated code that people review, this is a real cost.

My approach is to give TBaseHelper descriptive names and switch every call site to them, one name per job. `getIndentedString(int)` makes the indent, `reduceIndent(String)` steps the indent back for the closing parenthesis, and `toString(Object, int, boolean)` renders a field. `compareTo(a, b)` handles ordering and `valuesEqual(a, b)` handles equality. I could leave `a`/`b` in place and add comments at each call site, and LoggingConfig already has comments like that. But comments drift, and the call would still be opaque in other classes. Renaming the helpers fixes every caller at once. The mapping has to follow the argument list exactly, so each existing overload keeps its current behaviour under its new name.

Edge cases come down to keeping semantics. With `prettyPrint` false, indentStr is the empty string, and the closing call gets that empty string, so the reduced-indent helper must still cope with it. The boxed `Boolean.valueOf`/`Integer.valueOf` arguments stay the same. Primitive booleans and ints passed to `compareTo` and `valuesEqual` need overloads that match the old `a`/`b` forms, so that autoboxing does not quietly pick a different overload. The null and identity short-circuit in `equals` and the early return on a nonzero `lastComparison` both stay as they are.

Every other generated class that calls these helpers has to move in step. ExposureTestConfig, LoggingConfig and CodecConfig do, and probably more. LoggingConfig also renders its non-primitive fields, loggingLevels and diagnosticsFolder, through the same renderer. I still need to check that TBaseHelper itself exposes each renamed overload. Any leftover call to `a` or `b` has to go, or be kept only on purpose as a delegate.

Tests should pin down behaviour rather than names. For a LoopbackConfig with known values, the pretty and compact `toString` output should be byte-for-byte what it is today, including the indentation on the closing parenthesis. `compareTo` should return the same sign when each field differs in turn, which confirms the field order. `equals` should be true for the same instance and for a field-equal copy, false for null and false when any single field differs. Where possible I would run the same checks on the sibling config classes.